On the home screen, tapping the storage slider shows the system permission prompt. If the user allows it before the background check has begun waiting for the answer, the storage screen never opens and the check appears stuck. Whether it works depends on timing, which makes it flaky for users on slow or busy devices. The storage screen should open once permission is granted, no matter whether the answer arrives before or after the app starts waiting for it. A regression test should cover the case where the answer comes first.

Right now `WaitForPermission` takes `mPermissionLock` and sets `mIsPermissionWaiting = true` itself. Then it loops on `mPermissionCondition.awaitNanos(10000000)` until the flag goes false. The clearing probably happens in `SignalForPermission`, reached from `onRequestPermissionsResult`. If the answer lands first, the flag is cleared before the waiter has set it. The waiter then sets it back to true and polls forever, so the answer is lost. The background task never gets past the wait, and the storage activity is never started.

The fix is to raise the flag earlier, on the main thread, at the point the permission check starts. For that I use the task's `onPreExecute`, which runs before `doInBackground` can possibly wait. `WaitForPermission` then only waits and no longer sets the flag. A later answer still finds the flag set and clears it, and an earlier one leaves it cleared, so the loop exits at once. I could add a separate "answered" flag or swap in a latch. Moving the assignment keeps the existing lock and condition, and it makes the main thread the only place the flag is raised. The task in `MoreToolsFragment` calls the same wait through `screen`, so its `onPreExecute` has to set `screen.mIsPermissionWaiting` too, or that path would never block. The comment on `WaitForPermission` should say where the flag is now set.

The test has to force the bad ordering. It queues a blocking job on `AsyncTask.SERIAL_EXECUTOR`, held by a `CountDownLatch`, so the app's task stays queued. It then clicks `sliderimage`, idles, and picks the system prompt row. Next it grants the last requested permissions through `onRequestPermissionsResult`, and only then releases the latch. It should assert that `Main_Storage_Activity` is started. In a `finally` it releases the latch and calls `SignalForPermission`, so a failure cannot leave a thread hanging.